The stock-support and GM-trade checks in GGBasePage read the stock's market id through a field on EQBasicStockInfo with the unclear name `o`. Anyone reading the checks cannot tell what the value is without looking at the class, and the market id now has a descriptive name there. The page should use that name everywhere it tests the market, so the checks are readable and keep compiling against the stock info class. Which stocks count as supported, and when a GM account should open, must not change.

Two private methods in GGBasePage depend on the market id. isStockSupported sets a flag that is false only when StockCodeClassifier.isCode73 rejects the market and StockTypeUtils.getStockType returns 0. It then returns true if the market is an HS stock or HS fund (via HexinUtils), if it falls in group E or group D, or if the flag is set. needsGmTrade builds the same flag. When the flag is set, it asks MiddlewareProxy.isSupportGMTrade. Otherwise it returns true for group D or E markets. Every one of those market lookups reads `stockInfo.o`, and that name says nothing about what the value is.

The stock info class exposes the market under the descriptive name mMarket, alongside fields like mStockType, which the new StockTypeUtils.getStockType reads and returns 0 when the info is null. So the fix is a straight swap of each `.o` read to `.mMarket`. The surrounding logic, the classifier calls and the order of the checks stay exactly as they are. Adding a getter or a local variable would be a larger change for no gain. Both methods already read fields directly, so I keep that style.

One oddity I leave alone: needsGmTrade's else branch reads `this.stockInfo` rather than the parameter. I rename that access in place, but whether it should use the parameter needs a separate look. Other readers of `.o` on EQBasicStockInfo elsewhere in the project probably need the same swap. A test should feed stock infos with HS stock, HS fund, group D/E and code-73 markets, with stock type 0 and non-zero, and check that both methods return the same results as before.